The booking screens reach the frame manager singleton through an accessor called `getInstance3()`, backed by a field named `instance3`. The "3" suffix means nothing, reads like a leftover, and doesn't match the usual `getInstance()` convention that callers expect. Rename the accessor and its field to the conventional names and update every caller: the main booking activity, each booking fragment, and the order-screen tests. Behaviour stays exactly the same; the goal is readability and fewer puzzled readers.

`BookingFrameManager` holds a lazily created singleton in a static field `instance3`. It is returned by a synchronized `getInstance3()` and cleared by `release()`. Nothing about the suffix is explained, and `getInstance()` is the name anyone would reach for. In this fragment the accessor is called from `onBackPressed`-style handling and from the toolbar menu (type 0 shows the home frame, anything else finishes with a right slide). It is also called when a cancel or order-change push moves the order to status 3, 6 or 7 and shows the order status frame. `BookingMainActivity`, `BookingEndedFragment`, `BookingWaitFragment`, `BookingMainFragment` and `BookingOrderScreensTest` call it too.

I'm doing a straight rename rather than keeping `getInstance3()` as a deprecated alias. Every caller is in this project, and two names for one singleton would just spread the confusion. The lazy-init logic, the `synchronized` modifiers and `release()` nulling the field all stay as they are; only the identifiers change. `BookingFrameManager` extends `HomeFragmentNavigator`, and I should probably check whether that parent already declares a static `getInstance()`. If it does, the new method would hide it, and callers reaching the parent's version through the subclass would change meaning. Some files not covered here may also call the old name, so I'll compile the whole project. The existing screen tests that check `getCurrentFrame()` is a `WaitForArrivedFragment` or `BookingEndedFragment` are enough to show the navigation still works. They only need the new name.